Image binding helpers are scattered across several packages under different names. ItemWordBindingImpl uses ImageViewBindingAdapter.setImageDrawable, and other binding classes use ImageLoaders, ImageAdapters, images.ImageBindings or binding.ImageBindings. They should all go through one shared image setter so the behaviour is consistent and there is only one place to maintain.

Today ItemWordBindingImpl imports adapter.ImageViewBindingAdapter. Whenever the item or isSelect bits (mask 0x7) are dirty, it calls setImageDrawable on mboundView1 with the drawable picked for the selection state and a null fallback. Other binding classes each call their own helper for the same job. I am consolidating all of them into image.ImageBindings. It has setImage overloads for a Drawable, a resource id and a URL, and each takes a fallback. The drawable overload shows the drawable, or the fallback when the drawable is null.

Here I swap the import for image.ImageBindings and call setImage with the same arguments. Overload resolution picks the Drawable variant, so passing null still clears the view. The dirty-flag mask stays unchanged. The old adapter classes probably need removing once nothing references them. A test should check that selected and unselected states still show the right drawable and that a null drawable leaves the ImageView empty.